The house-related action handlers reach each activity's house view model through an old accessor method. Activities already expose this view model as a property, and keeping two ways to reach the same object is confusing and makes further work on these activities harder. Every caller should use the single property. Loading, deleting, renaming and adding houses and rooms must behave exactly as they do today, including which callback or connection mode each path uses.

Right now SwitchAction calls activity.getViewModel() in several branches. Kind 0 loads either a given house or the current one. Kind 2 deletes a room, using ConnectionMode.LOCAL when the activity is local and ACTIVE otherwise. Kind 3 on HousesListActivity loads a house. Kind 4 starts loading in CLOUD_AND_LOCAL mode. HouseClickListener does the same in its rename and add-cloud paths. Other code, for example CreateHouseActivity, already reads houseViewModel as a property, so the accessor method is redundant. I plan to switch every call site to the property instead of keeping a getViewModel() wrapper around for compatibility. A wrapper would leave the two access paths in place, which is the problem I'm trying to remove.

One detail needs care. In kinds 0 and 3 the view model is fetched, the result is thrown away, and then the static HouseViewModel.loadHouse is called with a null third argument. I'll keep the bare property read there. The getter might do lazy creation, and dropping the read could change when that happens. The static call itself stays exactly as it is. I still need to check the remaining callers of getViewModel() across the project before the method can go. The editName accessors in CreateHouseActivity also need attention as part of the same cleanup. Tests should pin down the current behaviour: ControllersCallback with tag 0 or 1 depending on whether an id is present, loadHouse being passed a null id for kind 3 with ActivityAction tag 21, the LOCAL/ACTIVE choice in deleteRoom, and startLoading being called in CLOUD_AND_LOCAL mode.